The "Remove" swipe action in the chat room list comes out far wider than intended. Its width should match the value set in the friend_swipe_layout_width dimension, so the swipe menu looks right and takes up the same space on every screen density.

While building the swipe menu, the delete item's width comes from getResources().getDimensionPixelSize(R.dimen.friend_swipe_layout_width), and that result is then passed through dp2px. getDimensionPixelSize already turns the dimension into pixels for the device's density. Treating that pixel count as dp and converting it again applies the density factor twice, so the button swells on high-density screens. It is only correct at a scale factor of 1.

The fix is to drop the dp2px call and pass the pixel size straight to setWidth. The other route would be to keep dp2px and feed it a raw dp number, but that would spread the value outside the resource and lose the per-configuration override that dimens allow. Title size, colours and icon stay as they are. dp2px may still be used elsewhere in the fragment, so I leave it alone. To check the fix, I can confirm on a high-density device that the item's width equals the dimension's pixel value.